In the stock inventory transfer OEM conversion plugin, some local variable names describe the wrong thing. The internal company read from the keeper is called as if it were a page. The collection of "billentry" rows in `cacheData` is called `adjCol`, as if it held adjustment rows. These names mislead anyone reading or maintaining the oem-org mapping logic. The variables should be renamed to say what they hold, and the behaviour should stay exactly as it is.

Right now the conversion loop reads `internal_company` from the keeper into `internalCompanyPage`. It uses that value to look up `supplierOrgMap` by primary key, and it assigns it to `oemorg` when the matched data has `org.fisinventory` set. Nothing about it is a page. It is the internal-company DynamicObject itself, so the suffix only confuses. In the same way, `cacheData` holds each bill's "billentry" collection in `adjCol`. The loop then walks those rows as `entryRow` and checks `keepertype`, `keeper` and `chkisinternalcompany`, so "adj" points the reader to the wrong domain.

I am going with plain descriptive names: `internalCompany` for the keeper's internal company and `entries` for the billentry collection. `internalCompanyData` stays as it is. It already tells apart the looked-up map value from the source object, so the pair reads clearly. I'm not restructuring anything. The null checks, the `continue` paths, the map lookup and the `oemorg` assignment all keep their current order and conditions. `entries` is also declared outside the loop and reassigned per bill, as `adjCol` was, so the scoping does not change either.

Every reference has to move with its declaration. For `internalCompany` that means the null check, the `getPkValue()` lookup and the `entry.set("oemorg", ...)` call. For `entries` it means the null/size check and the for-each. Since these are locals, nothing outside the methods depends on them. A regression check should show that an inventory-type internal company still becomes the oem org. It should also show that bills with an empty or null billentry are still skipped in `cacheData`.